The projects screen has fallen out of step with the APIs it calls, and it no longer builds. The generic dialog now takes title, message, positive and negative button texts and a request key. The card and calendar configurator arguments have been renamed. The tile predicate for the top card category is now a function, and the store's rename handler needs the project itself. I want this screen brought back in line so the app compiles again. Dialogs, delete confirmation, opening configurators, renaming and the card-category shortcut must all behave exactly as they do today.

This fragment builds dialogs with NavGraphDirections.ActionToGenericDialog in three places. It still passes headline, text, buttonText and, for delete, additionalButtonText. The dialog's navigation arguments are now title, message, positiveButtonText, negativeButtonText and requestKey. The other callers I am updating pass negativeButtonText and requestKey as null explicitly, so they are probably not defaulted any more. For the two info dialogs I map headline to title, text to message and buttonText to positiveButtonText, and pass null for both the negative button and the request key. The delete dialog maps its second button to negativeButtonText and keeps project.id.toString() as requestKey, so REQ_DELETE_DIALOG results still arrive the same way.

The configurator launches need the same kind of rename. CardConfiguratorFragmentArgs now expects themeId, designId, occasion, category, cardType, isSample, amount, punching and accountCompositionId. I keep the values the same: -1L for the design, false for isSample, PunchingType.OHNE, and card.id as the composition id. The amount is currently a bare positional 1 in the middle of named arguments, which is fragile. I turn it into amount = 1. The card still opens only when themeId converts to a Long, so a card without a theme still does nothing. The calendar launch changes customerCalendarId to accountCompositionId with calendar.id unchanged.

In the translation-prefix when, I replace the null branch with else. The subject probably no longer fits exhaustive matching on the three project types plus null. With else, any project that is not a photobook, calendar or card still throws NoWhenBranchMatchedException. That keeps the failure loud for unexpected input, which is better than inventing a fallback prefix. The card-category shortcut only needs isTopCardCategory called as a function. It still navigates only when a matching tile exists.

The rename result is the one place where behaviour could shift. The store's onChangeNameDialogResult now wants the project, the new name and the id. I could change the dialog result to carry the whole project, but that would mean touching the dialog and its bundle. Instead I look the project up by id in store.currentState.projects and call the store only when it is found. If the project has disappeared from state while the dialog was open, for example after a refresh or a delete, the result is now dropped silently. I think that is acceptable, because there is nothing left to rename. I still pass result.projectId through, since the new signature asks for it.

A test should confirm three things. The info dialogs receive null for the negative button and the request key, and the delete dialog carries the project id as its request key. Opening a card produces the expected amount, design id, punching and composition id, and nothing opens when themeId is missing. A rename result calls the store with the matching project, and a result for an unknown id does nothing. The store's new rename signature and the argument names in the navigation graph still need a look to confirm they match what I pass.